The signIn() helper in VideoFragmentTest signs in by launching the app host and going through the normal login flow. This means every video test depends on the app's start screens. The helper should instead sign in with user01/pass01 directly against the login service. It should wait until a login result comes back and then leave the app in the state the start screens would normally set up.

Right now signIn() calls new AppHost().launchAndSignIn("user01", "pass01"), so each test drives the real launch-and-login path through the app's start screens. That makes the video tests slower and depends on behaviour they are not testing. I want to build the login pieces directly instead. A NetModule provides the login Retrofit, AppModule.provideLoginNhkService wraps it, and a LoginRepository sits on top. Calling login("user01", "pass01", 1) returns a LiveData. LiveData only delivers a value while something observes it, so I attach a no-op observeForever and then use the existing waitFor helper until getValue() is non-null. I should probably check what the third argument of 1 means in LoginRepository.

Skipping the start screens has a side effect. They normally load the drawer menu before any other screen opens, and later screens probably expect that data to be there. I seed DataUtils with empty lists through setHamburgerList and setListBurgerMenu so that code finds something other than null. A comment will explain why. The observer is never removed, which is acceptable in a static test helper. The tests should confirm that VideoDetailActivity still opens after signIn() without the start screens having run.